When a page closes while a model tracker is still loaded, the AR session should still be released cleanly. It should not depend on the page's script calling destroyModelTracker first. Real pages often close without that call, and a session left running leaks the camera and its overlay view.

The A5 test in ArBridgeTest opens the model-tracking camera and calls initModelTracker twice. It checks that only one AR view stays in the overlay container, then calls destroyModelTracker before it ends. That final call means the test only covers the explicit teardown path. Pages that simply close with a model loaded never get exercised, and I suspect that path does not release the session, or releases it incompletely. The fix belongs in the page-close handling in the other files. Closing the page should trigger the same release that destroyModelTracker performs. That probably goes through TrackerManager and clears its view holder's overlay.

In the test, I drop the destroyModelTracker call and update the comment to say the page closes with the model loaded. The test's teardown then becomes the path under test. That teardown still needs a look, to confirm it really closes the page and would surface a failure, for example a leftover child in the overlay container or an exception. The double-init case is a good one to keep, because closing must release only the surviving second session, and must do so exactly once.